The clock-check methods in this activity (reportClockBeat, reportClockPhase, reportClockTrend) print misleading results. The "time stood still" branch compares the starting time against a different clock reading than the "time travelling" branch does. So the three messages do not describe one consistent observation. Each check should classify a single follow-up reading against the start, so the printed message reflects what actually happened.

Each method records a start value and then calls System.currentTimeMillis() twice more: once for the less-than test and again for the equality test. The two comparisons therefore look at different instants. A second reading equal to the start skips the first branch. The third reading may have ticked forward by then, so "moving forward" prints even though the observed reading was equal. The reverse mix-up is possible too. The fix is to take one follow-up reading into a local, now, and test it against the start in both branches. Then the three outcomes partition a single value: less, equal, or greater. I prefer this to reordering the branches or restructuring into a compareTo-style switch, because it keeps the existing message text and layout. It also changes only what the branches compare.

The comment in reportClockBeat speaks of "re-reads of 300 and 300". That wording has to become a single re-read of 300 so it matches the new behaviour. The same pattern repeats across many other classes, and those need the same treatment, so I'll probably search the project for any remaining call sites. A test should inject a clock that returns a fixed sequence of readings. It should check that a reading equal to the start prints "Time stood still!", a lower one prints the travelling message, and a higher one prints the forward message. It should also check that exactly two readings are taken.